The feed has two bugs. If a page request is still in flight when the feed is invalidated, the late response can be added to the freshly reset list, which produces duplicated or stale items. Also, once the view is recreated with the new-items banner restored, a poll that was queued is never run. The feed should show only pages for the current list, and queued polls should run whether or not the banner is up.

Today loadMore guards only on isLoading and hasReachedEnd. invalidate() resets the adapter and hasReachedEnd and then calls loadMore(true). If a page is still outstanding, isLoading is still true, so that reload is skipped entirely. When the old response does arrive, it clears isLoading and its items go into the reset list, which belongs to a different starting point. I'll give each page request a generation number, a counter bumped in loadMore and captured as a final local. The response listener then drops any answer whose number is no longer current. invalidate() also bumps the counter and clears isLoading before calling loadMore, so the fresh first page starts at once and the stale one is ignored. I prefer this over cancelling the Volley request, because the counter doesn't depend on cancellation reaching the callback in time. The error listener probably needs the same check; I still need to look at it.

The second bug is in view restore. The current code chains "if newItemsVisible notify, else if isRefreshQueued run refresher, else post delayed". When the banner is restored, a queued poll is silently lost, and the timer isn't posted either. Making the refresh check a separate if means the poll runs, or the 30-second timer starts, in both cases. Tests should cover two things. First, a response arriving after invalidate() is discarded and the new first page loads. Second, restoring with both newItemsVisible and isRefreshQueued set still runs the refresher.